A manual run of a scenario can be started again while the previous manual run on the same side, device or cloud, is still going. That doubles the execution. The cache should be able to tell whether a manual run of a scenario on a given side is already in progress.

DeployedStateCache is a singleton. It already tracks deployed scenario ids and pending scenarios in concurrent sets, but nothing records that a manual run is underway. Repeated manual triggers therefore go straight through. Device and cloud runs of the same scenario are independent, so blocking on the scenario id alone would wrongly stop a cloud run while a device run is active. I key the entry on the scenario id plus the side flag, joined by "#".

I use another CopyOnWriteArraySet to match the existing sets. Marking the start is done through add. Its return value makes check and mark a single atomic step: the start call returns true when the entry was already present, meaning a run is still in progress. Ending removes the key. Callers, probably the manual-run paths for device and cloud, still need a look. They must end the run on every exit, including failures and early returns, or the scenario stays blocked.

Tests should pin down four things. A second start on the same side reports busy. The other side stays free. End clears the entry. Ending an entry that was never started is harmless.